StageDialog and its sibling dialogs still dismiss themselves and reach their window through unclear short helper names (t(), w()) or through the custom getCurrentDialog()/dismissSelf() helpers. These should use the standard DialogFragment calls, so every dialog reads the same way and keeps compiling as the shared base changes.

Right now StageDialog closes itself through t() in both the close and the confirm branches. In onStart it guards on w() and w().getWindow(), then sets cancel-on-outside-touch, a transparent background and the dialog animation on that window. From how they are used, t() looks like dismiss and w() looks like the current Dialog, but the names say nothing. PayDialog, CourseShareDialog and OrderConfirmDialog do the same job through dismissSelf() and getCurrentDialog(), and SpecsDialog2 also uses t() and w(). I'll switch all of these to the framework's dismiss() and getDialog(). I'm not adding new aliases to BaseDialogFragment, because that would only keep the naming split going. Behaviour has to stay the same. Confirm still dismisses before it calls onConfirm(selectedPosition), and the null checks on the dialog and its window stay in place.

This has to land together with the other dialogs. OrderConfirmDialog also moves to the setSelectListener/onConfirm naming for StageDialog, to onEvent, and to MyAddressActivity.startForOrder. Any other callers of the old helpers still need a look. A test should check that confirm closes the dialog and passes on the selected index, and that onStart does not crash when getDialog() returns null.